Weight training on programs has no test coverage. Nothing checks that training a rule weight from a poor starting value moves it toward the weight that produced a target fixpoint. Nothing checks what happens when the training thread is interrupted either. Training can be long-running, so a caller who interrupts it should get back the weights reached so far, not an exception or lost state.

I want both behaviours pinned down by tests on a small weighted program, so that later changes to training or to the fixpoint computation cannot silently break convergence or the handling of interruption.

The existing tests in ProgramTest cover parsing, least-fixpoint computation and query resolution, but none of them call Program.train. The pieces training needs are all reachable through the public API. Program.lfp takes weight names and values. The rule set can build a predicate graph for a goal predicate. Distance.getDistance gives a metric by name. Interpretation.distance compares two fixpoints over a set of goal predicates. Program.train returns something keyed by weight name, since I read the result with get("w"). That is enough to write the tests without touching production code.

I will use a minimal program with two ROCK facts and one weighted rule w that derives FAST from ROCK. First I compute a target fixpoint with w = 0.5, then train from a different start. The trailing arguments 0.1 and 100 are probably a learning rate and an iteration cap. I am not sure of that, so I keep the helper generic. It returns the trained weight through an array and hands back the target fixpoint, the start fixpoint and the trained fixpoint. Both tests share that helper and FAST as a static Predicate, rather than repeating the setup.

The convergence test should not be brittle about exact floating-point output. I assert that the trained weight lands within 0.05 of 0.5. I also assert that the target is strictly closer to the trained fixpoint than to the starting one, using the first available distance. Together these show that training actually reduces the error rather than just ending near 0.5 by luck.

For interruption, I set the current thread's interrupt flag before calling the helper. Then I assert that the returned weight is exactly the start value 0.2, which means training stopped before any update and still returned its weights. The flag has to be cleared in a finally block with Thread.interrupted(), or it would leak into later tests on the same thread. One thing still needs a look. The helper also calls lfp while the flag is set, both before and after train. If lfp reacts to interruption, this test would fail for the wrong reason. I expect it does not, but I should check before relying on it.